Time questions in the questionnaire open a keyboard meant for typing email addresses, which is awkward for entering a time. Answering a time question should bring up a keyboard suited to times, with digits and a separator, so users can enter the value easily.

The extension EditText.setInputTypeFor maps each question type to an InputType. For Constant.QuestionAdapter.timeType it currently uses InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only a variation flag with no class bits. It does not match time input at all, and on its own it leaves the keyboard choice to whatever the IME decides. Nearby branches pair a class with a flag; the decimal branch, for example, uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I want the same pattern here: TYPE_CLASS_DATETIME combined with TYPE_DATETIME_VARIATION_TIME. That asks the IME for a numeric keypad that can type a colon.

I'm not using TYPE_CLASS_NUMBER because it would block the separator. I'm not using TYPE_NULL the way dateType does, because that would stop typing altogether unless a picker fills the field. I still need to check whether timeType also gets a picker somewhere. Keyboards differ in how they show the datetime class, and validation of the entered text is probably done elsewhere. A test should check that a time question's EditText ends up with this exact inputType value.